On DragPhotoView, an exit listener set before the zoom parent view is attached is never passed on to the parent, so the parent never fires it. The listener should reach the parent whichever of the two setters is called first.

Right now setOnExitListener forwards the listener to zoomParentView when one exists. When there is no parent yet, it stores the listener in the local exitListener field. setZoomParentView keeps only the first non-null parent and does nothing with the stored listener. So callers have to call setZoomParentView first, which the current comment admits. Otherwise the listener sits on the child and the parent never gets it.

I want to fix this in setZoomParentView itself. When it accepts the parent, it hands over any pending exitListener and then clears the field, so nothing is held in two places. That is simpler than making every caller keep the order. The ignore rules stay as they are: later calls and null parents are still ignored, so the handoff happens at most once. I also need to update the comment in setOnExitListener. A test should set the listener first, then the parent, and check that the parent received it and the local field is null. It should also check that the reverse order still works.